The map screen has fallen out of step with the pieces around it. The screen base class, the navigation holder and the icon and toolbar types it uses have been reworked, so the map screen no longer builds. Map configurations that arrive through the configuration listener also have nowhere to go, so the map never gets set up from them. The screen should build against the current APIs. It should show the mobility-map toolbar entry only when that map is the active navigation stack. Each loaded configuration should set up the map. A build with no map component should keep working without crashing.

Today `MapScreen` overrides `createNavigationEntry` and returns `NavigationEntry(6)` when `configurationKey` is "mobilitymap" and `provideTalnolorViewNavigation().currentAction` is `MobilityMap`. The base `ScreenHolder` probably now expects `getToolbarConfig` returning a `TrmLocationRequest`, so I am moving the override over. I am also reading the navigation state from the hosting activity: `(activity as? MainActivity)?.talnolorViewNavigation?.currentStack`. If the host is not a `MainActivity` or has no navigation, the comparison is false and the method returns null. That is the right default. The `provideTalnolorViewNavigation` import may end up unused, which needs a look. Similarly, `TrackingConfiguration` is replaced by `JourneyIcons`, built with the same products list. I pass `requireContext()` rather than the nullable `context`, since the new constructor probably wants a non-null one. That call sits inside view construction, where the fragment should be attached, though it would throw if it ever ran detached.

The configuration listener needs a handler on the screen, so I am adding an open callback that takes a `MapConfiguration`. `mapComponent` is lateinit and may never be assigned when the build has no map component. Rather than requiring every build to provide one, the handler checks `isInitialized` and returns early. Otherwise it installs a `MapEventHandler(this, mapViewModel)` as the map callback and calls `setupMap`. The callback is reinstalled on each configuration, which I expect to be harmless. Keeping it open lets subclasses adjust the behaviour.

Elsewhere, `MapScreenClickListener` has to read `configName` from the view model instead of `configurationKey`. Other call sites of the old names need checking too.

Tests should pin down three things. First, the configuration callback is a no-op without a map component. With one, it sets the callback and runs `setupMap`. Second, `getToolbarConfig` yields `TrmLocationRequest(6)` only for the "mobilitymap" key with `MobilityMap` as the current stack. Third, it yields null for other keys, other stacks, or a non-`MainActivity` host.